The hotel deal picture fragment no longer fits the project's current helpers. It builds its gallery transition options with an unclear helper type. It starts the gallery through an activity helper that the rest of the hotel-detail code is moving away from. It also registers itself on the presentation model with a setter name that the model no longer uses. The fragment should compile against today's APIs, still open the media gallery with a scene transition for result, and still re-register itself as the listener on every populate.

Right now `openGallery` builds the gallery intent with `MediaGalleryActivity.IntentBuilder` using the hotel key. It gets its options from `b2.d(getActivity())`, which is unclear, and hands everything to `ActivityHelper.startActivityForResultNullable` with request code 0. The `media` list is ignored. `HotelDetailsActivity` is also dropping its `ActivityHelper` use, so I don't want to keep leaning on that helper here. I'll use the standard AndroidX `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity())` with no shared elements, which is a plain scene transition. That is simpler than inventing another wrapper. I'll start the activity through `DateUtils2.startActivityForResultNullable`, since `DateUtils2` is already where the hotel-detail code goes for transition helpers. I still need to check that its signature takes an `ActivityOptionsCompat` and handles a null activity. `getActivity()` can be null if the fragment is detached, and whether `makeSceneTransitionAnimation` tolerates null also needs a look.

In `populatePresentationModel`, `setGalleryListener(this)` becomes `setModel(this)`. That matches how the loyalty-program fragments now register on their presentation models. The existing comment still holds, because the call stays before `bindHotelDetails` and runs on every populate. A test should check three things. First, `openGallery` launches `MediaGalleryActivity` with the hotel key, request code 0 and non-null options. Second, populating registers the fragment before binding the details. Third, the binding is passed the logged-in state from `myHrsAccountManager`.